When I release the brightness, contrast or saturation slider in the filters tool, the committed filter does not always match where the slider stopped. Releasing a slider should always apply exactly the value the slider shows, so the saved image reflects what the user picked.

In ToolFilters, each slider's onStopTrackingTouch calls applyColorFilter with whatever is stored in mBrightness, mContrast or mSaturation. The comment on brightness says releasing commits "the last computed value". So these fields are probably only updated elsewhere, such as in a change listener while dragging. If the final position never went through that path, for example after a tap or a last step that did not trigger an update, the commit uses a stale value. I want the release handler to recompute the field from slider.getValue() just before committing.

For brightness that means (value / 100) * 255. For contrast and saturation it means (value / 100) + 1. These mappings should match whatever the preview code uses, and I still need to check that. Recomputing right at release is better than relying on listener ordering, because it cannot drift from the slider. A test should set a slider value without dragging, fire a stop-touch, and check that the committed filter equals the mapped value.